Several data-binding implementation classes, including the filter-jobs activity binding, compare incoming variable ids against raw integer literals (12, 10, 2, 15) in setVariable and pass the same literals to notifyPropertyChanged. Those numbers only hold as long as the generated BR id table keeps its current ordering. Adding or renaming any bindable variable elsewhere in the project can shift the ids. Then setVariable silently returns false or routes a value to the wrong setter, and property-change notifications fire for the wrong property. The bindings should stay correct no matter how the ids are numbered.

Right now setVariable in ActivityFilterJobsBindingImpl checks 12 for the view model and 10 for the click proxy. It checks 2 for the adapter and 15 for the item decoration. Each setter then calls notifyPropertyChanged with the matching literal. Those numbers are just snapshots of the project's BR constants for viewModel, clickProxy, adapter and itemDecoration. BR is regenerated from every bindable name in the module, so one new layout variable can renumber everything. The failure would be quiet: setVariable falls through to its false branch or casts a value into the wrong setter, which probably shows up as a ClassCastException at runtime or as a binding that never updates.

The fix is to import com.galtaro.jiws.BR and use BR.viewModel, BR.clickProxy, BR.adapter and BR.itemDecoration in both places. Another option is to keep the literals and add assertions, or a comment warning against renumbering. That still breaks the moment ids move, and it only relocates the problem. Referring to the constants means the compiler tracks them for us. The branch order, the casts and the dirty-flag bits stay as they are. I only change how each id is written, not which setter it selects.

The same literals appear in the my-complaint, search, job-progress and complaint-list bindings, and probably in other binding classes as well. All of them need the same treatment, or one stale class keeps the hazard alive. I should also check whether any caller passes a raw number to setVariable. A useful test calls setVariable with each BR constant and asserts that it returns true and that the getter returns the value. It should also assert that an unrelated id returns false, and that notifyPropertyChanged reports the BR id for the property that changed.